Every request for the index data as a GL-ready buffer allocates a new native buffer and copies all indices into it, even when nothing has changed since the last request. This wastes memory and time when meshes are drawn repeatedly. The same data should be reused until new triangles are written.

Right now `toBuffer()` calls `BufferUtil.allocateBuffer(count * 2)`, wraps the result as a ShortBuffer, copies `indices` up to `count`, and rewinds it on every call. For a static mesh drawn each frame, that means a fresh allocation and copy per draw. I plan to keep the built ShortBuffer in a field and return it until the contents change. The triangle-writing method is the only place that changes `indices` or `count`, so clearing the cached field there is enough. `rewind()` only resets `position` and leaves both the array and `count` alone, so the cache can stay valid across a rewind. A rebuild only happens after new writes.

One risk is that callers get the same object every time. If one of them moves its position or writes into it, the next caller sees that change. I still need to check how the returned buffer is used before relying on this. A test should pin down three things. Repeated `toBuffer()` calls with no writes in between return the same instance. After a rewind followed by a triangle write, a new buffer holds the updated indices. The buffer's position starts at zero.